The column-fitting grid layout manager is harder to read than it needs to be. It copies the RecyclerView into a plain View local just to call getWidth and getViewTreeObserver. It keeps a needless temporary for the span count in onAttachedToWindow. It also has an else branch that calls getWidth and throws the result away. The same kind of clutter is being cleared across the app: redundant casts, one-use locals and unused imports. Tidy this class the same way. Column counts must come out exactly as before, on tablets, on phones, and when the view has not been laid out yet.

Right now computeSpanCount takes the RecyclerView from recyclerRef and assigns it to a View variable v. It then does everything through v. If the width is 0 it adds a ColumnLayoutListener to the view tree observer. Otherwise, on a tablet, it compares the view width against the screen width to pick preferredColumns. On a non-tablet it falls into an else that calls v.getWidth() and discards the value. ColumnLayoutListener.onGlobalLayout does the same aliasing: it copies recyclerView into v and then removes itself using removeGlobalOnLayoutListener below API 16, or removeOnGlobalLayoutListener otherwise. The alias adds nothing, because RecyclerView is already a View. The discarded getWidth call has no effect on what gets returned.

I'll call the methods on rv and recyclerView directly and drop the android.view.View import, since nothing else probably needs it. I'll delete the empty-effect else, so the non-tablet path returns the incoming columns unchanged, exactly as it does now. In onAttachedToWindow I'll pass computeSpanCount(this.spanCount) straight to super.setSpanCount. The order stays the same: recyclerRef is assigned first because computeSpanCount reads it, and the comment saying so stays. I won't rework the column-matching loop or the listener's remove-then-recompute order. The goal is readability only, so the tablet arithmetic, the zero-width deferral and the SDK 16 branch all stay as they are.

The edge cases to keep are these. A null rv from a cleared weak reference must still fall through to columns. A zero width must still register exactly one listener and return columns for now. The listener must still remove itself before it calls ColumnGridLayoutManager.super.setSpanCount. A test should pin spanCount for three cases: a laid-out phone-sized view, a tablet with a view wider than the screen share, and a zero-width view that later lays out. After the layout pass the span count should update once.